The goods-specs-details fragment, like other fragments built on the shared base fragment, no longer compiles. The base class stopped exposing the application context as a Kotlin property. The fragment has to build against the base class's current accessor again, with its adapter and list layout working as before.

Right now the fragment reads `appContext` as a property in two places. One is the lazily built `SpecsDetailsAdapter`, which uses the `rv_item_goods_specs_details` layout. The other is the `LinearLayoutManager` set on `specsDetailsRecyclerView` in `initView`. The base fragment now offers the context only through a getter function, so those property reads no longer resolve. I could bring the property back with a local extension or a shim in each fragment. That would hide the base class's real API and need repeating in every subclass, so I call `getAppContext()` directly, as the sibling fragments do.

Nothing else changes: the adapter stays lazy, the layout manager stays vertical and non-reversed, and the click wiring is untouched. This fragment still uses `with(binding)` unchanged, while sibling fragments move to `getBinding()`, so I still need to check whether `binding` resolves here. The other fragments listed already get the same fix, and the remaining subclasses of the base probably need it too. The check that matters is that the module compiles and the specs list still renders and scrolls vertically.